The smart-order condition screen misbehaves in several small ways. Rows of the condition list stay blank until they are recycled. Editing a saved condition keeps the previously selected condition. The add-condition popup gets set up repeatedly during one touch. Unsubscribing a symbol always targets "SET" instead of that symbol. The symbol autocomplete list may not show its adapter or may change the master symbol list. Tapping the price step buttons with a non-numeric price crashes. Each of these should work correctly so users can build and edit up to three conditions reliably.

Several independent faults in this fragment show up together, so I want to fix them as one pass. The worst is in ConditionAdapter.getView. It only clears and fills tvSymbol, tvCondition and tvConditionType in the branch where convertView already exists. A freshly inflated row gets its holder and tag but never receives any text. So the first render of each slot is empty, and rows only show data once they are recycled. I'll move the clear-and-fill block after the if/else so it runs in both cases. Slots past CondList.size() are still left blank.

That rendering path reads listConditionType.get(item.getType()). Today listCondition and listConditionType are only built in InitialSet, which probably runs only when there is order detail to load. Anywhere that renders or edits a condition before that would hit a null list. I'll also build both lists from R.array.cond and R.array.cond_type in onActivityCreated. That way the indices stored in the models always have something to point into. InitialSet still rebuilds them from the same arrays, so the content matches. I'll reword its comment, which currently says they are built only there.

When a saved condition is picked for editing, the code restores condName, the sign and the value. It never sets cond_active_indx, so confirming the edit would probably save whatever condition was last active. Setting cond_active_indx = item.getCondition() next to the tvConditionPopup text keeps the index and the label in step.

The touch listener on the add-condition control says outright that it runs for every touch event, not just a tap. Each move and up event reconfigures the popup again, including the button text and animation style. I'd rather set the popup up once per gesture. So I'll return false for anything that is not ACTION_DOWN, which is cheaper than switching to a click listener and changing the view's wiring. The three-condition cap stays as it is.

The decrease and increase buttons only guard against "-" before calling Double.parseDouble on edPrice. Empty text, a lone "." or other input throws NumberFormatException and takes the screen down. I'll catch it and clear edConditionPrice, which matches the existing note that the condition price is cleared when there is no price, and return. In the subscription toggle, the else branch unsubscribes StockInfo and PriceDepth for the literal "SET" while the subscribe branch uses data. That leaves the real symbol subscribed. Both unsub calls should pass data.

For the autocomplete, the ArrayAdapter is currently built over listOriginAllSym itself, so anything that adds to or clears the adapter also changes the master list. I'll build the adapter empty, addAll from listOriginAllSym, and set it on lvAutoSymbol right there. I should check whether lvAutoSymbol gets its adapter elsewhere, since setting it twice is harmless but a missing set would explain an empty dropdown.

Tests should cover several things. A first-time getView with a null convertView should produce filled text for slots under CondList.size() and blank text beyond it. Editing an item should update cond_active_indx. A move or up event alone should not touch the popup. Both step buttons should handle an empty or unparseable price without throwing and leave edConditionPrice empty. Unsubscribing should send the selected symbol.